In the Me screen, the do-not-disturb toggle handler and `updateDoNotDisturb` take a boolean parameter named `b`. The name says nothing about which state it means. It should be renamed so readers can see at a glance that true means the toggle is on. Behavior stays the same.

Right now the `onToggle` callback from `mToggleBtn` gets a boolean called `b` and passes it straight to `updateDoNotDisturb(b)`. That method sets `hostStatus` to "1" by default and switches it to "3" (the hidden/do-not-disturb state) when `b` is true. A comment already explains that "3" matches the `getHostStatus()==3` check in `showUserInfo`. Even so, a reader has to trace the code to learn that `b` means "the toggle is switched on." I'm renaming the parameter to `on` in both the listener override and the private method, and updating both places it is used.

This is only a rename. The mapping stays the same: true still sends "3" and false still sends "1". The listener's signature is unchanged apart from the local parameter name, so the `ToggleButton.OnToggleChangedListener` contract is not touched. No callers outside this file need changes, because `updateDoNotDisturb` is private. There is no new logic, so no new tests are needed. Any existing test of the toggle-to-status mapping should still pass as it is.